The Notifications inbox screen configures its action bar through calls with unclear one-letter names (u, I, z, A, E, B, C, x) and a colour lookup through an equally unclear c.g.e.a.d. These probably do not resolve against the support ActionBar API, and nobody can tell what they do. The screen should build and show its "Notifications" title, the ab_bg background and the left-arrow back button.

Right now onCreate fetches the support ActionBar and makes eight calls. Their names say nothing, but their arguments say a lot. The call taking a ColorDrawable built from R.color.ab_bg sets the background. The one taking the "Notifications" string sets the title. The one taking R.drawable.ic_left_arrow sets the home-as-up indicator. The one taking ColorDrawable(0) blanks the icon. The four boolean calls are display flags. Several other activities use the same eight-call sequence in the same order, so I can map them all the same way. In order, z is show-home, A is show-title, B is use-logo and x is home-as-up. The c.g.e.a.d(this, colour) lookup corresponds to ContextCompat.getColor, which the sibling activities already use.

I'll use the real ActionBar setters and ContextCompat.getColor rather than wrap the odd names in helpers. That keeps this screen consistent with the rest. It also needs a new androidx.core.content.ContextCompat import. getSupportActionBar can return null, and that case stays as it is here. To check it, build the project, then open the screen. It should show the Notifications title, the ab_bg background and the left-arrow indicator. What the up button does when tapped probably depends on other code and still needs a look.